On the home goods grid, a special-price item's struck-through price also loses the text's anti-aliasing and other paint flags. When that cell is recycled for a regular-price item, the strike-through stays on. Prices on reused cells should show correctly and keep smooth text.

Today FrcoGridAdapter's getView handles a non-zero activity price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_money's paint. That replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags are lost. The zero-price branch never clears the strike-through. A recycled convertView therefore carries the line over to a regular item. OtherFrcoGridAdapter and CommodityInfoActivity use the same overwrite. I'll OR the flag into the existing flags in all three places, and AND it out in FrcoGridAdapter's zero-price path, which OtherFrcoGridAdapter already does. Switching to setPaintFlags would also work, but keeping the getPaint() style matches the surrounding code.

The browse test needs to pin two things. First, the special item at position 1 has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Second, passing that same view back as convertView for position 0 leaves no strike-through. That proves both the preserve-others and the clear-on-reuse behaviour.